The task manager's network re-check runs after the timed loading dialog closes. Right now it goes through a separate, generically named delay callback. It should use the same dismissal-callback contract as the delayed-finish timer task, so there is one clear notion of "dialog dismissed, now act". The behaviour stays the same: after the dialog, the warning comes back only on a mobile connection.

Today TaskRefreshCallback implements DelayCallback, and its onDelayElapsed checks the network. On Wi-Fi it returns early, and with no network it also returns; only a mobile connection goes on to bring the warning back. DelayedFinishTask, the TimerTask that dismisses the loading dialog and clears the dialog-showing flag, takes its own listener type with an onFinish method. So there are two separately named contracts for one moment. I am folding both into a single DialogCallback interface with onDialogDismissed. The refresh callback implements it and keeps its checks in that method, and DelayedFinishTask holds and calls it. I am not adding an adapter, because that would keep the duplicate types alive.

The method is called on the Timer thread, not the UI thread. Anything the callback does with the activity's UI probably needs posting to the main thread, and the existing body still needs a look for that. In TaskManagerActivity, the call site becomes showDialogWithDelay(new TaskRefreshCallback(this)). The old interfaces and any other implementors also need updating. A test should check three things: Wi-Fi or offline does nothing, mobile re-shows the dialog, and the listener fires only after dismissal.